The wire classes such as ReportList route their parameter null checks and equality comparisons through an unclear helper, H4.k_2, with the one-letter methods e and a. Someone reading serialize, deserialize or equals cannot tell what those calls do without tracing into the helper. These checks should use the standard Kotlin runtime helpers that state their purpose by name. Behaviour must not change: the null checks still name the offending parameter, equality stays null-safe, and empty defaults are still left out of the output. The same cleanup applies to ReportResult, ReportIn, Invoice and the other wire classes.

ReportList's serializer starts deserialize by passing decoder to H4.k_2.e(decoder, "decoder"), and serialize does the same for encoder and value. In serialize, each of reports, kinds, periods and schedules is written only if output.A(desc) is true or if H4.k_2.a says the value differs from its empty default, u4.s_2.o or u4.t_2.o. equals joins four H4.k_2.a calls over the same fields. From how they are used, e is probably a not-null check on a named parameter and a is probably a null-safe equality test. Because the names give no hint, anyone reading the class has to go and find out.

I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter guards and areEqual for the comparisons. These are the helpers the Kotlin compiler itself emits for exactly these two jobs, so their meaning is plain to anyone who knows the runtime. I considered two other routes. A local wrapper with better names would just add another layer of indirection. Objects.equals would work for equality but leaves the null check needing something else. Using Intrinsics for both keeps one consistent source. The only structural addition is the import. The descriptor handling, the lazySerializers lookups, the element indices and the order of the conditions all stay as they are.

On edge cases, areEqual is null-safe, so the skip-when-default logic behaves the same even if a field were null. The comparisons are still against the same default instances, u4.s_2.o and u4.t_2.o. That matters most in ReportResult and ReportIn, where a fresh JsonObject(u4.t_2.o) is compared structurally. The parameter names passed to checkNotNullParameter are the same strings as before, so a failure still identifies the parameter. I should confirm that H4.k_2.e raised the same kind of exception, because callers or tests that catch a specific type would notice a difference.

The same substitution is needed in ReportResult, ReportIn (including its secondary constructor's checks on name, kind, period and schedule), Invoice's equals, and the other wire classes. Once that is done I need to check whether anything else still uses H4.k_2 before deciding whether it can go. Tests should pin down four things. A ReportList with all-empty fields serializes without those elements and decodes back equal. A non-empty list is written and round-trips. equals holds for equal instances and fails when any one field differs. Passing null for encoder, decoder or value throws, with a message naming that parameter.